SearchActivity is hard to read and maintain. It talks to the platform through a set of helper types in a package called `unnamed`, with unclear names, and makes calls such as `recycler.f0(0)` and `getOnBackPressedDispatcher().b()` that say nothing about what they do. Nobody can tell at a glance how back handling, chip theming or keyboard hiding work. The screen should express the same behaviour through the standard AndroidX and Material APIs the rest of the app is moving to. Search, back-to-clear, chip styling, result scrolling and keyboard hiding must all behave as they do today.

Today SearchActivity imports nine types from the `unnamed` package. `BackCallback` is the back handler that clears an active search. `ColorResolver` and `AttrResolver` are chained together to turn theme attribute 2130903326 into a chip text or stroke colour. `ShapeBuilder` rounds chip corners. `ViewTarget` plus four `InsetsHider*` classes hide the IME. Beyond those, the RecyclerView is scrolled with `f0(0)`, the back icon fires the dispatcher through `b()`, and the grid is built with a `GridLayoutManager` constructor that takes only a column count. Each of these has a direct, well-known counterpart, so the opaque names are the whole problem. The behaviour itself is fine.

I am mapping each one to the standard API:
- `OnBackPressedCallback` for the back handler, still constructed with `false` so `updateMode` keeps controlling when it is enabled.
- `getOnBackPressedDispatcher().onBackPressed()` for the back icon.
- `scrollToPosition(0)` when a new text search starts.
- `ShapeAppearanceModel.Builder` for the chip shape.
- `MaterialColors.getColor(chip, 2130903326)` for the two colour lookups.

I am keeping the raw attribute id as it is. Renaming it to an `R.attr` constant would be nicer, but I can't confirm from here which attribute it is, so that waits.

The grid needs care. The standard `GridLayoutManager` requires a `Context`, so I pass `this` along with `columns`. The landscape value of 4 and portrait value of 2 stay untouched.

Keyboard hiding is the one spot where the code itself hints at an alternative. I could keep an explicit SDK ladder (35, 30, 26, fallback) and pick a platform-specific implementation. But `WindowCompat.getInsetsController(window, editText)` already does that dispatch internally. So I am collapsing the whole ladder into one call that still does `hide(8)`; 8 is probably the IME type value in `WindowInsetsCompat.Type`. The `sdk` local then has no reader left. I will either drop it or leave it, but it no longer drives anything.

There is one edge case to check. `MaterialColors.getColor(View, int)` throws if the attribute doesn't resolve in the chip's theme. How the current resolver behaves on a missing attribute is unclear, so I should make sure every theme used here defines that attribute.

The same migration is happening in MainActivity, SettingsActivity and WallpaperDetailActivity at the same time. Once no callers remain, the `unnamed` helper classes can probably be deleted, though I still need to check for other users first. The build must also have androidx.activity, androidx.core and material on the classpath. That is likely already true, since Chip is in use here.

Tests should pin down the behaviour that must not move:
- With a search active, system back clears it rather than finishing the activity; with no search, back leaves the screen.
- Tapping the back icon goes through the same dispatcher path.
- Starting a text search scrolls results to position 0.
- The grid has 2 columns in portrait and 4 in landscape.
- Category chips get 20dp corners and the themed text colour.
- The selected colour chip gets a 3dp stroke in that colour.
- `hideKeyboard` actually dismisses the IME on both old and new API levels.